When registration fails because of a network error, the registration screen just closes the loading dialog and shows nothing, so the user can't tell why nothing happened. Failures should show a network timeout message. The countdown state that the timer thread shares with the UI should also be read reliably across threads.

In the register call's onFailure callback, the presenter dismisses loadingDialog and writes the throwable's message to AppLog, and that is all. The user sees the spinner disappear with no explanation. I'll have it also call view.showMessage with the existing net_timeOut string resource, following the pattern the presenter already uses for messages to the view. The log line stays so we keep the real error text. I should check that view can't be null at that point, since the callback could arrive after the view detaches. Other callers probably guard against that, but I haven't confirmed it.

There is a second problem. counting and secondsLeft are written by the countdown thread held in timerThread and read from elsewhere, yet they are plain fields, so one thread may not see the other's updates. Making both volatile is enough for visibility, and I don't need to add locking around a simple flag and a counter that only the timer decrements. A test should confirm that a failed register call produces the timeout message and dismisses the dialog.